In the income analysis screen, once the list has been scrolled to the end, applying a new filter from the search popup loads the first page of results but will not load any further pages. Every new filter should start a fresh paged list that can load more again.

When the filter callback fires in IncomeAnalysisActivity, it stores create_at, category_id, type, key and status, resets page to 1 and calls mvpPresenter.getOrderStatus. It never touches the "no more" state of analysisRecy. Once an earlier query reached its last page and the list was marked as having no more data, that flag is still set for the new filter. So paging starts from page 1, but the list never asks for page 2. The fix belongs right beside the page reset. Calling analysisRecy.setNoMore(false) there puts the first-page reset and the load-more reset in one place. The order list activity's filter callback is getting the same pair, which keeps the two screens consistent.

A test should pin this down. Page to the end under one filter, apply a different filter whose results span several pages, then scroll down. Load-more should fire again and request page 2 with the new filter values. The refresh path probably needs a look too, to check that it already clears this flag.